The wrapper that sits around the app-open ad's full-screen callbacks is still written against a base class with opaque names: `l`, methods `a()`, `b(...)` and `c()`, and an error type `d.f.b.a.a.a`. The splash callback, the interstitial code and the tests are moving to the Google Mobile Ads SDK types, `FullScreenContentCallback` and `AdError`. This wrapper needs to match them so it still fits alongside them. Its behaviour must stay the same: forward each event and keep the helper's showing state in step.

`AdCallbackWrapper` extends `l` and holds a `delegate` of that same type plus the `Xpert_OpenAdHelper`. On `a()`, which is dismissal, it forwards to the delegate if there is one, then sets `helper.appOpenAd` to null and `Xpert_OpenAdHelper.isShowingAd` to false. On `b(adError)`, which is failure to show, it only forwards. On `c()`, which is shown, it sets `isShowingAd` to true before forwarding, so the delegate already sees the flag set. Each method copies the field into a local that is also named `l`, which shadows the type name and makes the code hard to read.

I am rebasing the class onto `FullScreenContentCallback`. The delegate type, the constructor parameter and the three overrides move to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Since `delegate` is final, I check the field directly instead of keeping the shadowing local copy. Both reads give the same value, so a local adds nothing. I keep the order inside each method exactly as it is, because it is the contract the class comment describes.

Whatever builds this wrapper now has to pass a `FullScreenContentCallback`. The helper's `appOpenAd` field probably moves to `AppOpenAd` as well. I still need to check those call sites. A test should pin down the following. A dismissal runs the delegate before `appOpenAd` and `isShowingAd` are cleared. The shown event sets the flag before the delegate runs. A null delegate does not throw in any of the three methods. A failure passes the same `AdError` through unchanged.